Opening a chat from the app sometimes shows the wrong peer name, or the chat screen fails to receive the rest of its parameters. This happens when the other party's display name contains characters that have meaning in a URL, such as spaces, "&", "=", "#" or "?". Non-ASCII names may also be affected. The name needs to reach the native chat page exactly as given, and the other fields (icon, service source, object id) should arrive intact, no matter what the name contains. This covers every entry point that opens a native chat by peer name.

Today, resolveChattingIntent (in both the dialog_id and peer_uid forms) and goIM build a "native_chat?..." router string by joining raw values with plain string concatenation. That string is then passed to resolveRouterIntent or jump, which probably parse it as a URI query. If a name is something like "Tom & Co" or contains "=" or "#", the query splits in the wrong place. The name arrives cut short, and a fragment marker can swallow peer_icon_url, service_source and object_id. Display names are free text typed by users, so this is the field most likely to break the query.

The fix is to percent-encode peer_name with android.net.Uri.encode before concatenating it, at all three call sites. That means adding the Uri import. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+". Android's Uri query decoding probably leaves "+" as a literal, so names would show up with pluses. Uri.encode uses %20 and needs no checked exception or charset argument. I'm encoding only the name for now. Ids, types and sources are generated by the system, and encoding the icon URL might change how the receiver reads it, so I'd rather check the chat page before touching that. The receiving side probably decodes through Uri.getQueryParameter, which is what makes the round trip work. That still needs confirming.

Edge case: Uri.encode(null) returns null, so a null name still yields "peer_name=null", the same as before. A test should build intents with names containing "&", "=", "#", spaces and Chinese characters. It should assert that the parsed peer_name equals the input exactly, and that object_id and service_source come through unchanged.